The drawing code for animated sprites passes bare numbers to `drawRegion`: 0, 1, 2 and 3 for the transform and 20 for the anchor. Someone reading the frame-rendering branches cannot tell which branch draws the part flipped vertically, flipped horizontally or rotated. They cannot check that the flip matches the position maths next to it without looking up MIDP constant values. The calls should read in terms of the standard transform and anchor names. Rendering must stay exactly the same, matching the cleanup going on in the other drawing classes.

`AnimatedSprite` walks animation records through `reader` and draws each part with `g.drawRegion`. There are two families of records: one reads parts as unsigned bytes, the other as shorts. Each family has four variants. The first is a plain variant that adds `i` and `j` to the stored position. The second keeps x as `posX + i` but mirrors y against `bottom`. The third mirrors x against `right` and keeps y as `posY + j`. The fourth mirrors both axes. Every call passes a literal transform of 0, 1, 2 or 3 and a literal anchor of 20. The layer check also stays as it is: hidden layers skip 6 bytes per part in the byte records and 12 bytes per part in the short records.

The problem is readability, not behaviour. The numbers are the MIDP `Sprite` transform values. 0 is `TRANS_NONE`. 1 is `TRANS_MIRROR_ROT180`, which flips top to bottom. 2 is `TRANS_MIRROR`, which flips left to right. 3 is `TRANS_ROT180`. The anchor 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. With the names written out, each branch reads correctly. The y-mirrored position `(bottom - posY) - height` goes with a vertical flip. The x-mirrored position `-posX - width + right` goes with `TRANS_MIRROR`. The branch that flips both axes goes with `TRANS_ROT180`. The name `TRANS_MIRROR_ROT180` in particular is easy to misread as something exotic. Next to the position maths, it becomes clear that it is only a vertical flip.

I'll import `javax.microedition.lcdui.game.Sprite` and use its `TRANS_*` constants directly instead of defining local copies. They are the documented names for `drawRegion`, and duplicating them would only add another place to get wrong. For the anchor, the other drawing classes write `Graphics.TOP | Graphics.LEFT` inline at each call. This file has eight `drawRegion` calls that all share the same anchor, so I'd rather refer to a single `ANCHOR` constant holding that value. I still need to check whether the class or its hierarchy already declares one. If it doesn't, I'll declare it as a static final int equal to `Graphics.TOP | Graphics.LEFT`, so it is a compile-time constant like the literal.

I'll keep the edit tight. The byte-record loops read their arguments straight out of `reader` inside the `drawRegion` call. They depend on Java's left-to-right argument evaluation to consume srcX, srcY, width, height, posX and posY in order. Swapping a literal for a constant in the transform and anchor slots adds no reads, so that order is unchanged. The skip counts and the `bottom` and `right` maths are not touched either.

Nothing else in this file needs to change, because the constants inline to the same values and the bytecode should come out the same. The risk is a wrong mapping, for example putting `TRANS_MIRROR` where 1 was. So I'll match each replacement against its old number rather than against what the name seems to suggest, in both the byte and short families.

For testing, one check is that `Sprite.TRANS_NONE`, `TRANS_MIRROR_ROT180`, `TRANS_MIRROR` and `TRANS_ROT180` equal 0, 1, 2 and 3. Another is that the anchor equals 20. A stronger check renders frames that use each of the four variants, in both byte and short form, with some layers hidden. The output pixels and the reader's final position should match what the code produces today. That confirms both the transforms and the record consumption are unchanged.